The binding base classes name the first constructor argument inconsistently: some call it `mercuryDialogPrefixKey`, others `o` or `callback`. That argument is the data binding component forwarded to `ViewDataBinding`, and the mismatched names hide this. Every binding should use one clear, consistent name for it.

In BaseWinHistoryBinding the first constructor parameter is an `Object` named `mercuryDialogPrefixKey`. The constructor only passes it to `super` together with `root` and `0`, so it is plainly the binding component that `ViewDataBinding` expects. The name says nothing about that role, and where the name came from is unclear. The other binding base classes call the same argument `mercuryDialogPrefixKey` or `o`, and the concrete subclasses call it `callback`. A reader tracing how the component moves from `mapBindings` into the base class has to work out each time that these are one thing.

I'm renaming it to `bindingComponent` here and in the sibling bindings, both the abstract bases and the concrete subclasses. Matching the `DataBindingComponent` type the concrete classes already take is clearer than any shorter name. It is purely a rename: the parameter order, the types and the `super` call stay the same, so callers don't change. The only thing to check is that the build still compiles. Nothing behavioural needs a new test.